When a home or office location is already saved, the navigation helper still treats it as missing. It opens the setup page and never reads the saved item. When nothing is saved, it does the opposite. The saved home (type 2) or office entry should be used when it exists, and setup should appear only when it does not.

Right now shouldSetHomeOrOffice is assigned straight from HODBAdapter.isHomeOrOfficeExist. For naviType 2 that reads record 0, and for every other type it reads record 1. The code after it reads the stored FavItemN3 only when shouldSetHomeOrOffice is false. So an existing record makes the flag true, which means "go to setup", and the stored location is skipped. A missing record makes the flag false, and the code then calls getHomeFavItemN3 or getOfficeFavItemN3 on nothing. That probably yields null and crashes on .location. The flag means the opposite of what the existence check returns, so the fix is to negate the check in both branches.

I'd rather flip the assignment than invert every later use of the flag. Its name and the code that uses it already assume "true means setup is needed". I'll update the comment to say so. Callers that consume shouldSetHomeOrOffice still need a look to confirm they assume the same meaning. A test should cover four cases: home stored and not stored for type 2, and office stored and not stored for other types. It should check that setup is requested exactly when nothing is stored, and that locName comes from the stored item otherwise.